In the parking end-time picker, if I set the time first and then pick a day, the time I set is lost. The chosen end time comes out with the current clock's hour and minute instead. Both the day and the time the user set should be kept.

Right now onDateChangedListener starts from Calendar.getInstance(), which holds the current moment. It sets only year, month and day on it and stores the result in selectedDate. So the hour and minute from an earlier onTimeChangedListener pick get replaced by the present clock. The fix is to seed the calendar from selectedDate before setting the date fields. That way the time stays and only the day changes. Building a fresh calendar and copying the hour and minute across by hand would also work, but seeding carries over every other field too, with less code.

There is a related problem in checkTimeRunnable. When createParkingCalendar2() returns a time later than selectedDate, only the displayed date is pushed ahead, by 300000 ms. selectedDate stays in the past, so the check fires again on every tick. I'll assign the bumped date to selectedDate as well, so the two stay in sync. A test should set the time, then a day two days ahead, then choose, and assert that the day, hour and minute handed to the provider match the user's picks.